The notification screen's view model is very hard to read and maintain. Its reactive chains, its event-bus call and its imports use short, unclear names such as `.a()`, `.b()`, `.c()`, `g` and `q`. It also calls service methods whose names do not match the notification service's public API. Nobody can tell at a glance which step subscribes, observes, maps or logs. I want the file to use the libraries' and the service's real, descriptive names, and to keep exactly the same behaviour: loading flag, refresh clearing, reload event, badge resets and error logging. That way it reads and builds consistently with the rest of the app.

Today every operation in this view model builds its RxJava chain through one-letter calls. In `loadNotifications` the chain runs `.a(io.reactivex.a.b.a.a())`, then three different `.c(...)` calls, then `.b(...)` and then `.a((g<Throwable>) ...)`. Only the lambda shapes reveal what each step is. The first `.c` takes a `NotificationResult` and returns a source, so it is a flatMap. The second takes a disposable, so it is a subscribe hook. The third takes no arguments and clears `loading`, so it is a finally hook. `markRead`, `markAllRead` and `clearRead` follow the same pattern and end in `.a(LoggingSubscriber.create())` rather than `subscribe`. The refresh path posts `ReloadEvent` through `org.greenrobot.eventbus.c.a().c(...)`. The result is code that is legible only by inference.

The root of the problem is that the file is written against names that are not the libraries' documented API. It also uses service method names (`getNotifications`, `markRead`, `markAllRead`, `clearRead`) that differ from the service's real ones: `listNotifications`, `markNotificationRead`, `markAllNotificationsRead`, `clearReadNotifications`. The sibling view models for home, workspace directory and favorites are being moved to the real names in the same way. So the goal is consistency across the codebase, not a local style tweak.

I keep the structure of every chain and only translate each call to its real operator. `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler call, and `flatMap` wrapping `result` with `Observable.just` replaces the first `.c`. The subscribe and finally hooks become `doOnSubscribe` and `doFinally`, `.b` becomes `doOnNext` or `doOnComplete` depending on the source type, and the error hook becomes `doOnError` with an explicit `Consumer<Throwable>` cast. I keep that cast because it probably disambiguates overloads just as the `g<Throwable>` cast did. Every chain ends in `subscribe(LoggingSubscriber.create())`. The event-bus call becomes `EventBus.getDefault().post(new ReloadEvent())`. I could instead collapse the chains into a single `subscribe(onNext, onError)`. That would change where side effects run relative to `LoggingSubscriber`, though, and it goes beyond a rename. I also declare the local as `NotificationService` rather than the provider class, since that is what `getInstance()` yields and where the renamed methods live. This needs the new import.

Ordering is the subtle part, and it must not move. `loading.set(true)` runs on subscription. `doFinally` resets it on completion, error or disposal, so the screen cannot stay stuck in the loading state. On refresh the old entries are still cleared inside `doOnNext`, in the same step that adds the new page, so the list is not emptied before a response arrives. The offset rule stays the same: 0 on refresh, otherwise `notifications.size()`, with a page size of 20.

Beyond this file, the service interface and provider need to expose the renamed methods with matching return types. `markNotificationRead` and the other two write calls are probably Completables, given `doOnComplete`. `LoggingSubscriber.create()` has to satisfy both the Observable and the Completable `subscribe` overloads. Both of these still need a look, along with any other callers of the old method names.

A test should pin down the following. `loading` becomes true on subscribe and false after both success and error. A refresh clears the existing list, posts exactly one `ReloadEvent` and then adds the page. A non-refresh load requests `notifications.size()` as the offset and appends. `markRead`, `markAllRead` and `clearRead` update local state only after completion and log through `AppLogger.error` on failure.